The ad bridge code builds its call and error maps through helpers with unclear names that sit in packages belonging to unrelated libraries, such as a `constraintlayout` DSL package and `kotlin.collections`. A permission-explanation helper also hides under a `com.bumptech.glide` class with single-letter method names. Anyone reading `BaseAdLoader` or the network bridges can't tell what these calls do or where to find them. The shared main-thread load step is probably stranded in that same unrelated class. I want these helpers under the bridge and utility code they serve, with descriptive names, and with no change in behaviour.

`BaseAdLoader` fills a `SparseArray` before every callback. `getAdType`, `getCallbackResult`, `isAdLoaded`, `isAdReady`, `isAdShown`, `sendMessage`, `sendError` and `addCallback` all call `androidx.constraintlayout.core.dsl.a_2.y` with an event id, the map, the keys -99999987 and -99999985, and a result class. `sendMessage` and `sendError` then call `kotlin.collections.a_2.r` with an error code, the map, the keys 8014 and 8015, and a message. Where these helpers live has nothing to do with their purpose, and `y` and `r` say nothing about what they do. The `a_2.y` call is repeated in `BannerAdLoader`, `AdapterBase`, `BridgeComponent`, `RewardVideoLoader`, `NativeUnifiedAdEventListener` and `BaiduBridge`, and `BannerAdLoader` and `AdapterBase` also repeat the `a_2.r` call.

`BaseAdLoader` already imports `bridge.BridgeValueSets`, so that class is the natural home. I'll add `putCall` for the call header and `putError` for the code and message. Both keep the old argument order, so each call site changes only the receiver and name. Keys and values must not shift: the other side of the bridge reads them by number, so I'll port the bodies exactly.

I considered a loader-local private helper instead, but the same calls appear across many bridge classes, so a shared static in the bridge package fits better. For the files that don't import it yet, such as `AdapterBase`, `RewardVideoLoader` and `NativeUnifiedAdEventListener`, I'll add the import. `BaiduBridge` imports the old `a_2` class directly, so that import gets swapped.

Judging by the imports the `com.bumptech.glide` class carries (`Handler`, `Looper`, `AdConfig`, `AdLoadCallback`, `Function`), the step that starts a network load probably lives there today, next to the permission dialog helpers. I'll move it into `BaseAdLoader` as a protected static `startLoad`, since it is the loader's concern. It attaches the ad object to the `AdLoadCallback` and then runs the task on the main thread. If `Looper.myLooper()` already equals the context's main looper, it runs the task at once. Otherwise it posts it through a `Handler` on that looper. The attach has to come before either path so the task never runs without its ad.

The `config` and `callback` parameters go unused in this body. I'll keep them so the loaders calling it need only a new receiver, but I still need to check each caller. One edge case: with `Looper.myLooper()` null on a plain worker thread, the comparison fails and the task is posted, which is the behaviour I want. What's left in the old class is only permission handling, so I'll rename it `util.PermissionHelper` with `explain`, `request` and `requestAll`. The registry key prefix becomes "PermissionHelper.request#", which is only a per-request registration label. Every caller of `c_2.h`, `c_2.j` and `c_2.i` has to move to the new names.

After this, the old `a_2` holders in `constraintlayout` and `kotlin.collections` probably have no users left. I'll search for remaining references before deleting them.

A test should check two things. First, `putCall` and `putError` write the same entries under -99999987, -99999985, 8014 and 8015 that the old helpers did, including `sendMessage`'s -1 and empty message. Second, `startLoad` attaches the ad before running, runs synchronously when called on the main looper, and defers to the main looper when called from a background thread.